Several Robolectric test classes each carry their own private copy of the same sign-in routine. The copies appear in the in-app billing test, the live fragment test, the push notification test, the MVP test, the private league test and probably others. Each one opens the access screen, fills in the login and password, taps sign in and opens the dashboard that follows. Small helpers such as reading a TextView's text are copied around as well. I want one shared version that every test uses, so that a change to the sign-in flow means one edit rather than many drifting copies.

Right now each test class, IABActivityTest among them, has its own private static signInToDashboard(String login). The method builds an Intent for AccessActivity with ACCESS_TYPE_EXTRA set to EXTRA_TYPE_SIGN_IN and launches it through LauncherTest.launch. It fills the login and password EditTexts, using TestSupport.PASSWORD for the password, and clicks the sign-in button. It then waits with TestSupport.awaitOnMain until the shadow reports a next started activity. It asserts that this activity is DashboardActivity and launches it. The bodies are identical from class to class, and only the doc comments differ. MVPActivityTest also keeps its own text(View, int) helper, and PrivateLeagueActivityTest uses ShadowDialog, probably to find the latest dialog.

TestSupport already holds PASSWORD and awaitOnMain, and every copy depends on it, so that is where the helper belongs. I'll move signInToDashboard there as a public static method and have each test import it statically. Call sites then stay exactly as they are, and I'm not pulling in a base class that the tests would have to extend. The text and latest-dialog helpers move there too, since other tests probably want them.

In IABActivityTest, the EditText and AccessActivity imports are only used by the copied method, so they go. LauncherTest, Intent, Activity and shadowOf may still be used elsewhere in the class, and I need to check each file before pruning imports. I don't add any new tests. The existing suites running green through the shared helper is the check, and the assertion that sign-in lands on DashboardActivity stays inside it.